The benefits job test (and the other job tests like it) asserts on whatever activity happened to start next after a tap. When something else starts first, such as a permission request, the assertion picks up the wrong intent and the test fails or turns flaky. The tests should check only the started intent whose action they care about. They should also take their logged-in home screen from the home test rather than the profile test.

Right now BenefitsJobTest clears the application's started-activity queue and taps the PDF button. It then polls `shadowOf(home.application).nextStartedActivity` until something arrives and asserts that the first intent is ACTION_VIEW. That couples the test to the order in which the app starts things. Any unrelated intent queued before the viewer, a permission request for example, becomes "the PDF intent", and the action check fails. Clearing beforehand only helps with intents that were queued before the tap.

I want a shared helper in ProfileJobTest, `started(screen, action)`. It drains the whole queue and returns the last intent with the given action, or null. Inside the waitUntil loop it returns null until the ACTION_VIEW intent shows up, so the separate action assertion and the manual clear both go away. The `shadowOf` import goes with them. The intent's authority, the filesDir copy and the PDF header check stay as they are. Because draining drops everything else, a later call only sees newer intents. The contacts, digital card and emergency tests should use the same helper. The login-to-home helper also moves to HomeJobTest.home(), so this test calls that instead of ProfileJobTest.home().